When a user logs out, the app still keeps their bound phone number and user id in local config. The next session, or a different user on the same device, can pick up stale account data. Logging out should clear these as well.

Right now `LogoutClickListener.onClick` cancels the notification and starts `LogoutThread` to clear the database. It sets the request manager's user id to null and blanks the stored "password" in `ConfigStore`. Then it drops the user object and the loaded flags. The "bindphone" and "userid" keys in `ConfigStore` are left untouched, so anything that reads them after logout probably sees the previous account.

I'll blank both keys with `setString(..., "")`, the same way the password is cleared, right after it and before the user is nulled. That keeps the config handling consistent, and readers that already treat an empty password as "logged out" should treat these the same way. I'll update the comment too. I still need to check where "bindphone" and "userid" are read, to confirm an empty string is handled like a missing value. A test should log out and then assert that all three config values are empty.